The avatar change listener in the user info screen has confusing parameter names. The first argument, an integer type code, is called `key`, while the actual string key is called `s`. That makes the type check read wrongly. The parameters should have names that match what they hold, with no change in behaviour.

In `avatarChangeListener`, `onUserDataChangeListener` takes an int, a String and a HashMap. The int is named `key`, the String `s` and the map `hashMap`. The body compares the int against 11 and 3 to decide whether to redraw the avatar. It returns early if `mIvAvatar` is still null, which covers a callback that arrives before `initViews`. Calling the int "key" while an unnamed String is probably the real key misleads anyone reading the condition. I'm renaming them to `type`, `key` and `extraInfo`, and updating the comment and the condition to say "types".

This is a rename of parameters in an anonymous override, so the listener signature and callers are untouched. The only thing to watch is that no later use inside the body still refers to the old `key` meaning the int. Now `key` is a String, and such a comparison would fail to compile rather than misbehave silently. Other anonymous callbacks elsewhere are getting the same kind of clearer naming. No behaviour test is needed beyond confirming that types 11 and 3 still trigger the redraw.